When the Instagram photo share cannot copy the image, native code never hears back, so the game is left waiting on a share that has already ended. Also, an activity result for some other request, such as a login, is wrongly reported to native code as a failed Instagram share. Every share should end with exactly one outcome, and unrelated results should not be reported.

Today sendInstagramPhoto does the copy and the chooser launch on the UI thread. An IOException lands in an empty catch, so onInstagramSharePhotoCallback is never called and the native side waits forever. In onActivityResult, any request code other than INSTAGRAM_SHARE_PHOTO_RESULT falls into an else branch that reports SHARE_FAILED. Results from other helpers then reach native code as bogus Instagram failures. I will report SHARE_FAILED from the catch block and drop the else branch, so that other codes are left to whatever issued them. I am keeping the request-code-only check, which means a cancelled chooser still reports SHARE_SUCCESS. The Twitter helper has the same catch-all else and needs the same treatment. Its URL share also has a null-URL path and a startActivity call that never yields a result, so those get fixed alongside. The doc comments above both methods need updating to match.

A test should share a real file, answer the chooser and see callback 0. It should then share a missing path and see callback 1. A check that an unrelated request code produces no callback is probably worth adding too.